The codebase logs through two interchangeable classes in the same package: `Logger2` and `Logger` under `com.lemon.faceu.sdk.utils`. This camera fragment still calls `Logger2` everywhere, and so do other modules: template unzipping, the big object cache, camera performance listening, emoji struct handling, the upgrade screen and the settings store. This split makes logging harder to follow and leaves a duplicate class that cannot be retired. The call sites should all go through `Logger`, with the same tags, messages and log levels as now, so that log output stays as it is.

This fragment imports `com.lemon.faceu.sdk.utils.Logger2` and uses it at a dozen or so points. They include the init runnable bailing out when `getActivity()` is null, camera init success and failure, the touch-effect single tap, the two first-frame callbacks, engine init completion, white-balance command failures, command dispatch, `switchCamera` guards, effect application, the front-running listener, camera start and the permission check. Each call passes a tag string, usually "CuteCameraFragment" or "lol", and a message. Some messages are concatenated strings and one is a format string with arguments, the `d` call with "commandName = %s , commandArguments = %s".

The need here is consistency, not a behaviour bug. Two logger facades in the same package split the call sites and keep an extra class alive. The other modules making the same move show the team is settling on `Logger`. Migrating this file is what lets `Logger2` be retired later, though whether anything else still depends on it needs a look across the project.

The approach is a straight rename. The import changes from `Logger2` to `Logger`, and every `Logger2.x(...)` call becomes `Logger.x(...)` with the same method letter, tag and arguments. I could add a forwarding shim, or make `Logger2` delegate to `Logger`, and leave call sites alone. That would keep the duplication the task is meant to remove. I also don't want to re-tag or reword anything while I'm here. The "lol" tag on the first-frame messages is odd, but anyone filtering logs by tag relies on it, so it stays.

The real risk is signature parity. The calls here use `e`, `i` and `d`, each with a tag and a plain message, and `d` also takes the varargs format form. Other files in the same migration also rely on `e` with format arguments ("rename to %s failed!") and `i` with format arguments. I need to confirm `Logger` has static `e`, `i` and `d` overloads taking `(String, String)` and `(String, String, Object...)`. I also need to confirm it formats the arguments the same way `Logger2` does. Otherwise messages like "onProgress progress = %.2f " could render differently or throw. If `Logger` only has a single-string form, the varargs calls would either fail to compile or, worse, bind to some other overload and silently drop the arguments.

Nothing else in the fragment's logic changes. Null checks, the `initFailCount` reporting, `firstFrameDrawn` updates, `releaseCamera(false)` on background and the permission flow all stay exactly as they are. The other modules get the same mechanical treatment. Afterwards I'll search the project for any remaining `Logger2` imports, so the duplicate doesn't survive in a file I missed.

For testing, behaviour is pinned by what reaches the log sink. With a capturing log backend, driving `switchCamera` with `cameraView` null should emit one error with tag "CuteCameraFragment" and the message "switch camera on mGpuImageView is null". Calling it with the same facing should emit the info message "is same camera, ignore it". For formatting, a debug call with format arguments should produce the substituted text, not the raw pattern. A compile of the whole project with no remaining `Logger2` references confirms the migration is complete.